MediaActionTask uses bare numbers where Android has named constants. It compares the SDK level against 30, passes 2 as the URI permission mode, compares the check result to 0, and passes 1 as a toast duration. Readers have to remember what each number means. The wanted outcome is the same behaviour, written with Android's own named constants, consistent with the cleanup being done across the project.

In the delete path, MediaActionTask builds the audio content URI with ContentUris.withAppendedId. It takes the direct AudioFileTask route in two cases: the SDK is below 30, or checkUriPermission with mode 2 for the calling pid and uid returns 0. Otherwise it goes through a delete request. On failure it shows a toast with duration 1. Each number has a framework meaning. 30 is Build.VERSION_CODES.R. 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 0 is PackageManager.PERMISSION_GRANTED. 1 is Toast.LENGTH_LONG. MainActivity already spells its matching check with the write-URI flag and PERMISSION_GRANTED, so this class reads differently from its caller.

I'll swap each literal for its constant and add the Intent and PackageManager imports. I won't touch the condition's structure or the short-circuit order. The values are compile-time constants equal to the old literals, so the compiled behaviour should stay the same. I'm not rewording the nearby comments, since they describe meaning rather than raw values. Other files are getting the same treatment, such as Activity.RESULT_OK, MotionEvent.ACTION_UP and Context.MODE_PRIVATE. There's no new logic to test. At most, a check that delete still takes the direct route below R and with write permission, and the request route otherwise, should pass unchanged.